The agency details destination in the profile navigation graph fails to build. The code that configures the "agencyId" argument passes NavArgumentConfig.INSTANCE where the argument builder expects a Function1 configuration block, so the compiler cannot accept it. The route needs to compile again and register unchanged.

Right now ProfileNavGraphBuilder's invoke registers "agencyDetails/{agencyId}" through a8.a0_2.q. It builds the argument list with a7.w_2.z wrapping a8.f0_2.x("agencyId", NavArgumentConfig.INSTANCE), and the final flag value is 4. As written, the second argument to x is typed as NavArgumentConfig, not as the Function1 the builder probably declares. In Kotlin that singleton lambda is a valid configuration block. In this Java code the static type doesn't line up, so the call is rejected. The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. NavArgumentConfig extends Lambda and implements Function1, so I'm fairly sure the cast is safe at runtime. I still need to check that.

I'm not rewriting the argument config inline or changing the signature of x. Other routes probably share that signature, and the existing singleton already carries the configuration. The route string, the ListScreenLambda content, the key 545040168 and the flag 4 all stay as they are. Separately, the ProfileScreen import moves to profile.ui, so that file needs to compile too. A test should build the graph and confirm that agencyDetails/{agencyId} is registered and that its agencyId argument is configured.